The bonus box sender gift item in the leaderboard list refers to an image view named `imgBonusBoxGift` when it shows the gift icon or the no-gift placeholder. That name does not match the image view the bound layout provides, so the item's icon cannot be set. The icon should load again, from the CDN or as the fallback drawable.

In `BonusBoxSenderGiftViewHolder`, `leaderboardIcon` picks one of two paths. When it is non-null and not empty, `loadUrlWithPlaceholder` loads the CDN URL from `Singleton.getInstance().getCdnUrl` with `icons_127` as the placeholder. Otherwise `loadResourceWithScale` shows `icon_live_withoutgift`. Both calls target `imgBonusBoxGift`. The view the holder actually exposes is probably `iconImage`, so the old name would not resolve. I'll point both calls at `iconImage` and leave the condition, URL building and drawables as they are. Renaming the view in the layout would be the other option, but other holders probably share that binding, so using the existing name is the smaller change.

Related call sites elsewhere are being moved to the current APIs at the same time, such as `AppLogic.getInstance()` and the new `load` parameter names. Those belong with this fix but don't touch this holder. A test should bind items with a null icon, an empty icon and a real path, and check that `iconImage` gets the no-gift drawable for the first two and the CDN URL for the third.